In the banner header view holder, the local that holds the freshly created DdqBannerHolder has an unclear, numbered name. That makes the banner setup harder to read than it should be. It should have a name that says what it is, with no change in behaviour.

Inside createBannerHolder, DdqListHeaderVH builds a new DdqBannerHolder, attaches an OnItemClickListener whose onItemClick body is empty apart from a blank line, and returns it. The problem is only the local's name, mixHolder2. It suggests a "mix" holder and a numbered sibling, but nothing here mixes anything and there is no first one. I'll rename it to bannerHolder at its declaration, the setOnItemClickListener call and the return. The object, the listener and what createBannerHolder returns all stay the same.

EveryRushListHeaderVH has an identical createBannerHolder block, so I'll give it the same name to keep the two consistent. The same clean-up fits other vague locals in nearby fragments and adapters. A test can't tell a local rename apart, so the real check is that it compiles and the banner still shows and takes clicks as before.